The work-order declaration screen does not build against the libraries the app depends on. Its imports point at Volley and Gson classes under short, unclear package names, and it calls Volley, Gson, AlertDialog.Builder, Snackbar and the support action bar through one- or two-letter method names that those libraries do not have. I want the screen to build against the real Volley, Gson and support-library APIs and to behave as intended. Its requests should carry their JSON headers, payloads should serialise, dialogs and snackbars should show, and the toolbar's up navigation should work.

Right now this activity imports Response, VolleyError, JsonArrayRequest and JsonObjectRequest from packages named b.b.a and b.b.a.u, and Gson from b.c.a. The class names are correct but the packages are not where Volley and Gson put them, so none of these resolve. The method calls have the same problem. In two places the request subclasses override m() to build the header map. The payload is serialised with gson.p(payload). Dialog builders are configured with l(promptsView) and then a(). The snackbar is reached through k() and s(). The action bar is set up with u().t(true) and u().y(true). None of these names exist on the real types, so the file cannot compile.

The fix is to use the real package and member names. The imports go to com.android.volley, com.android.volley.toolbox and com.google.gson. I map each call by what the surrounding code clearly means. m() returning a Map of headers is getHeaders(). Serialising a map to a string is toJson. l(view) on a builder followed by a(), which yields an AlertDialog, is setView and create. k() returning a View that is then styled is getView, and the final s() is show. The two boolean calls right after setSupportActionBar, next to a navigation click listener, are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order.

One alternative is to keep these names and add a small local layer that forwards to the real libraries. I don't want that. It leaves a file nobody can read next to the library documentation. It also does nothing for the header overrides: @Override on m() only compiles if the superclass really has m(), and Volley will only send the Content-Type and User-agent headers if the method is getHeaders(). Renaming to the real API is the only way the override takes effect.

There is some behaviour to keep. The header maps stay exactly as they are: "application/json; charset=utf-8" and the http.agent system property. The snackbar keeps its white text and red background, and only the calls around that styling change. In the item-list dialog, removedAmount and the dialog total are still reset to zero every time the dialog opens. I am only renaming calls here; I am not changing what the screen does. The support-library imports for AlertDialog, Toolbar and the others in this file, along with the AppCompatActivity superclass and setSupportActionBar, already use real names, so they can stay.

The neighbouring activities have the same problem: Activity_Declare_Acceptance, activity_wo_commissioning, Activity_Declare_StoreIndent and probably more. There the superclass e, the builder d.a_2, the animator i0, the listener names n.b_2/n.a_2 and the callback a() all need their real equivalents. These should change together so the whole module builds. I also still need to check the rest of this file for any remaining single-letter calls outside the hunks I'm touching. That includes the request listeners, which should be onResponse and onErrorResponse.

For tests, the first bar is that the module compiles. Beyond that, one test should capture a request built by this activity and assert that getHeaders() returns both entries, so the override is really being called. Another should check that the payload builder returns valid JSON for a known map. An instrumented check should open the part-list dialog and confirm it appears with the amounts at zero, trigger showSnackbar and confirm it displays, and confirm that the toolbar's up arrow is shown.